The purchase screen is hard to read and maintain. Its RxJava chains, router lookups and billing-library calls go through short, unclear names such as `b`, `.M(...)`, `.z(...)`, `.L(...)`, `com.wyjson.router.a.c().d(...)` and `details.d()`. Several project helpers it calls have probably been renamed elsewhere, so the screen may no longer match them. I want the screen written against the libraries' and the project's real, descriptive API names. Its behaviour should not change: status check, price display, the purchase buttons, Alipay restore and remove-ad mode should all work as they do now.

Right now every asynchronous step in this activity reads as a string of one-letter calls. A request goes into `subscriptions.a(...)`, where `subscriptions` is of type `b`. It is then chained through `.M(Schedulers.c())`, `.z(AndroidSchedulers.mainThread())` and `.L(onNext, onError)`. Services come from `com.wyjson.router.a.c().d(SomeService.class)`, and SKU fields are read as `details.d()` and `details.c()`. The Alipay restore uses a raw `c.i(this::showRestore)` whose subscriber parameter has type `i`. None of this says what it does, and I have to infer it from context every time I touch the file.

I'm not going to wrap these calls in local helpers. I'll write them with the names the libraries actually publish. That means `rx.Observable`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` with `add`, and the operators `subscribeOn`, `observeOn` and `subscribe`, running work on `Schedulers.io()` and delivering results on the main thread. It means `GoRouter.getInstance().getService(...)` for the Google Pay and Alipay services, and `SkuDetails.getSku()` and `getPrice()` for matching products and labelling buttons. I'll rely on these library names instead of adding an abstraction of my own, so the code reads like any other RxJava or router usage in the project.

The project's own helpers need the same treatment, because their names have probably moved on. The snack helper should be `UiHelper.showSnack`, the theme tint should use `ThemeUtils.getPrimaryColor`, the bus accessor should be `MyApp.getEventBus`, and the restore dialog should open with `show(getSupportFragmentManager())`. I still need to check each of these against its current definition, because a mismatch there will break the build or tint the icons differently. The remove-ad path calls `purchaseManager.purchase(this, new SkuDetails(...), "remove_ads")`. So `PurchaseManager` needs an overload that takes a `SkuDetails` and a product name alongside the one that takes a SKU string. I need to confirm it has one and that it behaves the same.

The typed restore flow needs care. `showRestore` now takes a `Subscriber<? super Boolean>`, so `Observable.create(this::showRestore)` needs the explicit `<Boolean>` witness. Without it, `onQueryResult(Boolean)` won't resolve as the next handler. `RestoreAlipayFragment`'s constructor must also accept that subscriber type, which I should check. The lambdas and method references for errors stay as they are, and the log messages stay word for word.

The branching logic stays exactly as it is. Default mode still checks the subscription and queries SKU details only when the user is not subscribed. Remove-ad mode still hides the quarterly and monthly buttons and shows the yearly one with the "终生" prefix and the Alipay app id. In `updateSkuPrices` the four comparisons keep their order and their targets, including the existing case where both the lifetime SKU and the product name write to `purchaseMonthlyButton`. Unknown SKUs are still logged through `Logger.warn`. `onPurchaseSuccess` still shows the thanks snack, updates the container and posts a `DownloadEvent`, now on the bus returned by `getEventBus`.

A test should check four things. First, each purchase, status and price request is added to the `CompositeSubscription` and is cancelled when that subscription is unsubscribed. Second, with stubbed `SkuDetails`, each SKU id matched through `getSku()` puts its `getPrice()` text on the right button, and an unknown id only logs. Third, remove-ad mode shows only the yearly button, with the app-id label. Fourth, a status error shows the "not installed" snack and leaves the purchase area visible.